The menu screen draws the logo and its three highlight images with a bare numeric anchor of 20. Readers cannot tell what the number means. The calls should state the anchor's meaning through the named Graphics constants, with drawing behaviour left as it is. This is part of a wider readability cleanup.

In MenuCanvas's paint code, the logo is centred using the canvas and image sizes. Then nImage, tImage and sImage are drawn at fixed offsets from the logo's top-left corner. All four drawImage calls pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Swapping the literal for the named combination therefore changes nothing at runtime. It just makes plain that the x and y coordinates refer to each image's top-left corner, which is the assumption behind the existing offset comment.

I keep the null checks and offsets exactly as they are. A test should confirm that the logo and highlights still land in the same pixel positions as before. I should also search the rest of the project for other bare anchor values and replace them the same way, since this belongs to a broader naming tidy-up.